The voice input button misbehaves in three ways. First, if the user lets go during the one-second pause between pulse cycles, the rings start pulsing again anyway. Second, when a touch is cancelled (for example, the parent takes over the gesture), the button keeps showing its pressed inner circle instead of returning to idle. Third, the microphone icon's vertical position is computed from the view's width, so on a non-square view it sits off-centre vertically. The button should stop cleanly when released or cancelled, and the icon should be centred both ways.

The pulse loop is driven by a listener on animator2, the ring that finishes last. When it ends and handClose is set, the listener invalidates once so onDraw, which draws rings only while animatorSet.isRunning(), falls back to the bare icon. Otherwise it posts a restart 1000 ms later. That delayed runnable checks only that animatorSet is non-null. If the user releases during that pause, handClose becomes true but the runnable still calls animatorSet.start(), and the rings come back after the finger is already up. I'll have the runnable check handClose first and just invalidate in that case. That mirrors the existing end-of-animation branch rather than adding cancellation of the posted callback, which would need a stored Runnable and removeCallbacks. I'll also extend the comment so the release-during-delay case is documented.

In onTouchEvent, ACTION_CANCEL sets pressed = true before stopAnimation(). That looks like a copy slip. Pressed gates the inner circle and its stroke in onDraw, so a cancelled touch should leave pressed false. For the up/cancel paths that do stop the rings, this matches the animator-stops path. I still need to check what stopAnimation does with handClose, but cancel should behave like a release.

In onDraw, the bitmap's top offset uses (getMeasuredWidth() - bitmap.getWidth()) / 2 for both axes. The vertical offset should be (getMeasuredHeight() - bitmap.getHeight()) / 2. The circles are still centred on the height for both coordinates, while the bitmap's left offset uses the width. So the rings and the icon line up only on a square view. I'll leave that and reword the comment to say it is the left offset that uses the width. Making the circles use width/2 for x is a separate decision about layout.

Tests should cover three cases. A release within the 1000 ms gap must leave animatorSet not running after the delay elapses. ACTION_CANCEL must leave pressed false. On a view taller than it is wide, the bitmap's top must equal half the difference between the measured height and the bitmap height.